The hollow-lamp jobs test class leaves each test's BLE connection open when the test finishes, so the next job starts its own link while the previous one is still up. Tests should leave no BLE link behind, keeping each job independent of the one before it.

Today HollowLampJobsTest has only a @BeforeClass hook that starts the server through LightJobs.startServer(). Nothing runs after each test, so whatever BLE connection a job opened through the shared BleController stays open when the next test begins. Because the controller is a singleton, that leftover state probably carries into the following job and can make results depend on test order. The floor-lamp and string-light job tests share this setup and need the same fix.

I'll add a per-test @After method, closeBle(), that calls BleController.getInstance().closeBt(), plus the imports for After and BleController. I prefer @After over @AfterClass because the problem is between jobs, not at the end of the class. A test should check that a job run after another still connects and completes. Whether closeBt() is harmless when no link is open still needs a look, since some tests may never open one.